Several Robolectric test classes each keep their own copy of the same helpers: running a suspend block off the main thread for Room, finding the screen the nav host shows, and making a user-like tap. The copies have started to drift apart. Each helper should be defined once, in one shared place, and every test should use that single definition.

TransactionsRulesTest defines a private io helper that wraps runBlocking(Dispatchers.IO) so Room calls avoid the main thread. AccountsRulesTest, TransactionsJobsTest and CategoriesTest each have an identical copy. AccountsJobsTest has the same thing under the name db, which takes a plain block instead of a suspend one. current() and tap() are duplicated the same way, and the copies disagree. One current() force-casts to NavHostFragment, while others use !! on the result. AccountsJobsTest's tap tracks the time of the last tap, advances the looper clock and asserts performClick, whereas CategoriesTest's tap just sleeps 450 ms. Since every class already extends AppTestBase, the clean fix is to move protected versions into that base class rather than add a separate utility.

In this file, the private io and its Dispatchers and runBlocking imports go away. The inherited io has the same signature and the same behaviour, so the repository and accounts calls stay as they are. The base current() should return a nullable result with safe calls. Callers that need a non-null value, like CategoriesTest's screen(), can add !! themselves. With that, the existing tests passing unchanged is the check.